The training editor tests each repeat the same long setup. Each one builds a goals row with a one-interval JSON training, opens the editor through an Intent carrying GoalId, digs the form fragment out of fragment_container, lays out its interval list, and finally queries the trainings table and parses the saved JSON. Because of all this copy-paste it is hard to see what each test actually checks. Adding a new editor case means copying twenty-odd lines again.

The tests should read as the scenario they describe: which training is stored, what is done in the editor, and what interval is saved. Their checks must stay exactly as they are.

Three tests repeat the same setup today: trainingSavedAgainKeepsWarmupAndSport, distanceRaisedInEditorKeepsItsHundredths and paceRangeSetInDialogKeepsItsSeconds. Each fills a ContentValues with an xml string of type 8, sportnumber 1 and a one-element intervalarray, sets the title, type 8 and deleted 0, and inserts the row into MatDbProvider.GOALS_URI. It then builds TrainingeditorActivity with a GoalId extra and, except in the warmup test, casts the fragment in fragment_container to TraningeditorFragmentV2, calls layOut on its intervalList and takes the view holder at position 0 as a GoalPickerHolder. Finally it queries TRAININGS_URI for the xml, builds an IntervalWorkout and reads interval 0. The chooser test for a new training repeats the middle part too.

These tests differ only in the title, the interval JSON, the editor actions and the field they assert. So I want four small private static helpers, each named for what it does in the scenario.

The first stores a training from a title and a single interval's JSON and returns the id. The title appears both inside the xml and in the title column, so the helper writes it into both places. That keeps the stored rows the same as today's.

The second opens the editor for an id, the same way the trainings list's long press does.

The third returns the first interval's holder. It does the fragment lookup and layOut first, because findViewHolderForAdapterPosition returns nothing until the RecyclerView is laid out.

The fourth returns the saved first interval as a WorkoutInterval. That type now needs an import alongside IntervalWorkout.

I considered returning the whole IntervalWorkout from the fourth helper instead. Every test looks only at interval 0, though, so returning the interval keeps the assertions short. If a later test needs more, the helper can change then.

Keeping the try-with-resources inside savedInterval is fine. The interval is fully built from the parsed JSON before the cursor closes, so the returned object does not depend on the open cursor.

I also considered a JUnit @Before that stores a fixture. I rejected it because each test needs a different interval: the distance test uses a 1200 m distance interval, the pace test uses indication 1 with ispacetype true, and the warmup test uses special 1 with sport 3. Plain helper calls keep those differences visible in the test body.

The warmup test will call savedInterval twice, once per assertion. Each call re-queries and re-parses, which costs little and reads clearly.

The chooser test gets its editor from getNextStartedActivity rather than from a stored id, so it uses only firstInterval. Its layout call on the spinner and its "Moderate" check stay as they are.

The goal-select tests in the neighbouring class have the same kind of duplication around the WorkManager setup and selecting the distance type in GoaleditorActivity. I'm pulling that into a distanceGoalEditor helper there in the same spirit, with the WorkManager initialize call still tolerating the already-initialized IllegalStateException.

The behaviour pinned down must not move. The warmup test still expects special 2 and sport 3 after saving. The distance test still expects 20 on the secondary picker at open and 2200.0 after raising the primary to 2. The pace test still expects minSpeed 1000/450 to 1e-9. The chooser test still expects "Moderate". None of the JSON values change, only where they are written.